Any logged-in user can call the site review action and pass or reject any reservation, whether or not they review its current audit stage. Reviewing should require the site-review page permission, and each reviewer should act only on reservations sitting in a state they are assigned to.

Today `doReview` in `SiteReviewController` takes an array of reservation ids, an `Audit` and `isPass`. It inserts the audit straight away with nothing checked about who is calling. I'll protect it with `@RequiresPermissions("activity.site.review")`, the same way the type and site-manage actions get their own page permissions. A permission alone doesn't stop one reviewer from acting on another stage, though. So, before anything is written, I loop over every id, fetch the reservation, take its `getReserve_state()`, and count rows in `audit_state_user` matching that `stateId` and the current principal's id. If any id has no match, I return `Result.error("不是此预约当前状态的审核人")`. Because this runs before the insert, a batch with one foreign reservation writes nothing. This needs an import of `Result`.

The test fixture must now give both reviewers a role carrying `activity.site.review`. A plain user should get a 302 from `doReview`. The existing flow, where the assigned reviewer passes the first stage, should keep working.